The property edit photo screen still calls the short, unclear names ToastUtils.a and showRetry. It should use the descriptive helper names that the other property fragments are moving to, so all these screens read the same way and keep building against the shared base fragment and toast utility. What the user sees should not change.

The photo fragment currently reports server errors and failures through ToastUtils.a and offers a retry through showRetry. In loadFactoryImages, a non-success body produces a toast plus a retry listener that calls loadFactoryImages again, and onFailure shows only the retry. In the save flow, success posts a FinishEvent, toasts "保存成功" and finishes the activity, while any other response toasts the server message. The sibling fragments in the same effort are switching to ToastUtils.showShort and showRetryView, and one of them from setRetryListener. Keeping the old names here would leave this file inconsistent and probably break it if those names go away.

I am only renaming calls. The retry callbacks and the order of EventBus post, toast and finish stay as they are. I still need to check that BaseFragment's showRetryView accepts a View.OnClickListener. I also need to confirm that showShort takes the message string. A test should pin down that both failure paths still show a retry that reloads the images, and that a successful save still toasts before the activity finishes.